In ComposeScreenParts, the composables register their restart callbacks through a class with the opaque name hm5. Nobody reading these functions can tell what that object does without jumping to it. The restart type should have a name that says it replays these screen parts on recomposition, so the composables read clearly.

At the end of each of the four composables, composer.endRestartGroup() returns a ScopeUpdateScope. When that scope is non-null, the code calls updateScope with a new hm5 built from a modifier, the changed flags and a small integer (5, 6, 7 or 8). That integer probably selects which function gets replayed. The behaviour is fine, but the name hides the purpose. The same cleanup is happening to restart classes in sibling files, such as BankCardContentRestart and HubAuthenticationRestart. I will follow that pattern and rename the class to ComposeScreenPartsRestart. The constructor arguments and the index values stay exactly as they are.

This is a rename only. The class definition has to change, and every other place that builds it with other indices needs a look, because those indices may belong to other files. A test should confirm that each composable still replays itself with the same modifier and flags after recomposition.